Files inside a nested forwarded chat history can't be opened properly. When a merged forward contains another merged forward, and that inner one holds a file, the user should be able to open the inner history and tap the file. That should show the usual file detail screen with the real name and size, and the download should complete. The inner history's preview should also list the file as "[File]". Right now forwarded histories only work fully at the top level, so nested attachments are effectively unreachable.

Today `loadMergeForwardMessage` fetches the stored message by `msgFp`, parses its content and walks every type-18 child recursively until it finds the one whose fp equals `curMsgFp`. That works only for merged messages reachable inside the one stored root. Anything opened from a nested screen, such as a file's detail page, has to find its message by fp as well. Those lookups don't go through that tree walk, so a nested file has nothing to resolve against.

I'd rather make the lookup uniform: ask the chat store for `curMsgFp` directly and parse that one message. This drops the recursive `find` helper and stops reparsing the whole tree on every open. Keeping the walk and adding a second walk for files would duplicate the logic. It also relies on the messages inside a forward being findable by fp in the chat. That probably needs the saving side to store them, and I still need to check it. It also raises an edge case: storing nested messages must not inflate the chat's own message count.

The forward-detail test should pin all of this down. With `maxForwardLayers` at 1, the top-level preview of the inner history should read "Inner\nd: d\nn2: [Chat history]\nf: [File]". Clicking the deeper "Deep" row past the layer limit should still open nothing. Tapping the file row inside the inner screen should launch `FileDetailActivity` showing "t.pdf" and "Size: 2.00KB". After a download, the progress label should read "Open". Finally, `countMessages("c")` should still be 1 afterward.